The session pages have gaps that the tests do not cover. A signin with a returnURL on a host that is neither the request's own host nor one of the SSO policy's sites is still carried through. User attributes and error messages returned as JSON by api/user break when a value holds a double quote. A cookie that is not a token should produce a readable error. OPTIONS requests to loginwa, and to api/user from an SPA agent, should answer 200. The tests should pin all of this down.

Today the authn handler builds its form from whatever returnURL it is given, with no check of the host. The user JSON is built by appending keys and values raw, so a userName like Jo "JJ" Smith yields broken JSON. The handler will now compare the URL's host with the request's server name and with the provider's app sites, and throw an InvalidParam exception otherwise. In the login-return test I ask for signin with a returnURL of an outside site. It must not redirect, so location is null, and submitting that page must show errorCode 13000011, which is probably the code for InvalidParam.

For the JSON I add a test that signs in with a quoted userName, switches to the SPA agent type and reads api/user. The user entry must carry the quotes backslash-escaped. I also set V9_TOKEN to "x". The token parser reads the last character as the version length, so Integer.valueOf fails with NumberFormatException. That exception text itself holds quotes, so I check that errorMessage ends with the escaped string. This covers escaping on the error path too, not only on attribute values. Other short or odd cookies may hit StringIndexOutOfBoundsException, which the parser will now also map to InvalidTokenFormat.

Finally, in the not-signed-in test I add OPTIONS checks. A preflight to loginwa must answer 200, and so must one to api/user with the SPA header set. I put the SPA request after the model redirect check, so the header does not change that check.